The publish interactor still wires its observer for the draft-update task through the old builder calls (onStart, onSuccess, onError, register). The rest of the review code is moving to the builder's renamed setter-style methods. This class should follow suit so that one vocabulary is used everywhere.

Right now ReviewPublishInteractor registers an observer for UpdateReviewDraftTask under key 16. It chains onStart to onPublishStarted, onSuccess to onPublishSuccess and onError to onPublishError, then calls register. The sibling interactors, such as ReviewDraftInteractor and ReviewMediaInteractor, are switching to setLoadingCallback, setSuccessCallback, setErrorCallback and build. The older names probably should not stay as a second dialect on the builder. So I rename the calls one for one and keep everything else untouched: the same key 16, the same method references, and the same SuccessCallback and ErrorCallback casts that settle overload resolution.

The risk is a silent change in behaviour if build is not exactly equivalent to register, so I still need to check that in the builder. The comment says key 16 must match the execute call, and I leave it as it is. Any remaining users of the old names in files not yet converted will fail to compile, which makes them easy to find. A test should confirm that start, success and error each reach the right handler for tasks run with key 16.